If the user leaves the splash screen while its start-up delay is still running, the app still jumps into the main screen once the delay ends. This is unexpected and keeps a reference to the closed activity. Leaving the splash screen should cancel that pending navigation.

Right now openMainDelayed creates a fresh Handler each time and posts a delayed call to openMainActivity. Nothing keeps a reference to that Handler or its posted runnable, so nothing can cancel it. If the user backs out or the activity is destroyed during waitingTime, the runnable still fires. It opens the main activity after the user has left, and until then it holds the dead activity through the lambda.

I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That clears every pending post at once, which also covers openMainDelayed being called more than once. I considered cancelling in onPause or onStop. That would drop the navigation on a short interruption such as a dialog, so onDestroy fits the intent better. A test should finish the activity before the delay runs out and check that no main activity starts.